The ad-failure callbacks use meaningless parameter names. In NoActivityPreLoadAds and its AdMob listeners it is `int i`, and in some activities it is even `AdsCount`, which suggests a count rather than an error. Anyone implementing or reading these callbacks cannot tell that the value is the AdMob error code. We want the parameter clearly named as an error code everywhere it passes through, with no change in behaviour.

In NoActivityPreLoadAds, the listener interface declares `onAdsFailedToLoad(int i)`, though its Javadoc already says it receives the AdMob error code unchanged. Each AdMob `onAdFailedToLoad(int i)` override simply forwards `i` to `onAdsListner.onAdsFailedToLoad`. One of those overrides, the one with the Facebook interstitial fallback, forwards first and then checks `SplashAct.FBinterstitialAd.isAdLoaded()`. I plan a pure rename to `errorCode` in the interface and in all three overrides. Forwarding order and the fallback logic stay exactly as they are. I'm not adding a wrapper type or constants, because the value is passed straight through from AdMob and the Javadoc promises it arrives unchanged.

Parameter names are not part of a Java signature, so nothing breaks. Still, I want the name consistent at every place that implements or forwards this callback. That means the same rename in AdmobPreLoadAds' own listener interface and its overrides. It also means the implementers in SplashAct and TreandingAppAct, those in MainAct, FriendAct and HistoryAct, where `AdsCount` is actively misleading, and TearmAct's banner listener. For consistency I'll also rename SplashAct's HTTP handler parameters (`statusCode`, `headers`, `responseBody`, `error`). No behaviour changes, so compiling the project and a quick check that the log messages still print the code should be enough.